On the options screen, the right-hand arrow of each option row comes out clipped. Tapping it does not reliably step the value either. The cell is drawn narrower than the layout the hit testing assumes. The arrows should show in full, and a tap on them should change the option.

In the OptionsScreen constructor, the three cell images are created from cellWidth while it still holds its earlier value, which the existing comment puts at 65. Only after the try block does the constructor read the arrow's width and recompute cellWidth as two arrow widths plus buttonWidth plus 4, which is 84 for a 20 px arrow. Fills and hit testing then use 84, but the images stay 65 wide. The right arrow, which sits at the cell's end, is cut off, and the tap region does not line up with what is drawn.

I'll move the arrowWidth and cellWidth computation inside the try block, ahead of the createImage calls. Resizing the images after creation isn't an option, because they are immutable in size. I also need labelX set to the arrow width so the value box starts after the left arrow. For the test, I'll open the options panel and find the /images/main/ar colour along the spacing row's middle. The test should check that the arrow run is exactly 20 px wide, then tap its centre and check that MainCanvas.optionC goes up by one. Finally it cancels with the right soft key.